The bank title binding does not line up with the bank variable its parent binding class declares. It stores and reads the bank under a different field name, so it probably does not compile. It should store and read the bank under the parent's field, so the header title shows the bound bank again.

Right now `setBank` in `BankTitleBinding` assigns to `mBank`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `mBank` into `currentBank` before the 0x6 mask check that derives `currentHeaderTitle`. The parent, `BankItemBinding2`, probably names the variable `bank`. If so, `mBank` resolves to nothing, or at best to a second field that the parent's accessors never see. Several sibling bindings have the same mismatch, and I am aligning them at the same time: `ItemChooseBankBinding`, `BankItemBinding`, `LocalBankBinding2` and `LocalBankItemBinding`.

I could declare an `mBank` field in the subclass to make it compile. That would shadow the parent's field, so any parent getter would return null while the title binds. Writing to `bank` keeps a single source of truth. The dirty flag and the 0x6 mask logic stay exactly as they are, and a null bank still takes the existing path. I still need to confirm that the parent's field is visible to the subclass. A test should set a bank, execute pending bindings, and check two things: the header title comes from that bank, and the parent-side variable holds the same instance.